The driver pool map screen has several lifecycle and error-handling gaps. When the request behind the callback with the empty `onError` fails, nothing happens: the progress dialog keeps spinning and the driver never learns what went wrong. The "GPS/network not enabled" dialog can stack on top of another dialog that is already open. Location broadcasts keep arriving while the screen is paused. If the screen stops before the location service connects, the service binding is not released. The screen should report errors, avoid piling up dialogs, and clean up reliably.

The callback's `onError` is empty right now. A failure leaves the progress dialog up and gives the driver no feedback. I'll call `hideProgressDialog()` and then, on the UI thread, show the message through `AppUtils.showErrorDialog` using the activity's `fragmentManager`. The callback may run on a background thread, so the dialog has to be posted with `runOnUiThread`. A null message only hides the progress.

In the location-settings check, when both `gpsEnabled` and `networkEnabled` are false, a new `SGDialogType1` is always created. If the dialog tagged "Dialog Type 2" is already showing, this puts a second modal on top of it. I'll return early when that tag is found, so the driver deals with one dialog at a time.

The comment in `onCreate` says `locationReceiver` is paired with `onResume`/`onStop`, and it is only unregistered in `onStop`. Between pause and stop the activity can still receive location updates it shouldn't act on. I'll unregister it in the pause callback, the one that clears `isResumed` and dismisses `alertDialog`, and correct the comment to say `onPause`. `onStop` still unregisters too. That second call on an unregistered receiver should be harmless with `LocalBroadcastManager`, though I want to confirm that.

For the service, the existing comment says `serviceBound` becomes true only in `onServiceConnected`. If `onStop` runs before the connection arrives, `unbindService` is skipped and the binding leaks. Setting `serviceBound` from the return value of `bindService` in `onStart` covers that window. I still need to check whether `onServiceConnected` or `onServiceDisconnected` also write the flag, so they don't fight with this.

Tests should check that:
- a failed request dismisses the progress dialog and shows the error;
- no GPS dialog appears while "Dialog Type 2" is present;
- stopping right after starting unbinds without throwing.